In the followed-stack-added-publication notification parser, the local variable holding the bundle's "documentId" value is called documentName. That misleads readers into thinking it holds a display name. It should be named for what it holds, the document id, matching the sibling followed-publication parsers.

Right now parse reads bundle.getString("documentId") into a final local named documentName. It then uses that value twice: for urlUtils.getMediumCoverThumbnailURL and as the id argument to NotificationInfo. Nothing about it is a name. The key is "documentId", and the NotificationInfo position it fills is the id. The only problem is the misleading name, so renaming the local to documentId is enough. Both call sites need to follow. Behaviour does not change: the same key is read and the same argument order is kept. I leave the comment about the title and text arrays as it is, since it describes formatting, not the variable.

The sibling parsers for followed-user uploads and followed-user likes use the same documentName pattern. I'm renaming them together so all three read the same way. In the likes parser only the id argument changes, because its picture URL comes from "username". Existing parser tests should still pass unchanged. At most I'd add an assertion that the NotificationInfo id equals the bundle's "documentId".